The shared display helpers in the common util package are being renamed to a plural naming style: DensityUtil becomes DensityUtils and ScreenUtil becomes ScreenUtils. Their conversion methods are also being unified, so a dp-to-px call no longer has separate int and float names. The recommend-tab adapter still imports the old classes and calls DensityUtil.dpToPx, DensityUtil.floatDpToPx and ScreenUtil.getScreenWidth, so it stops compiling once the old names are gone. It needs to use the renamed helpers. Row heights, banner size and dot size must stay exactly what they are today.

The adapter works out several sizes from the density and screen helpers. The category row height is 85dp per row of five, with the row count rounded up. The horizontal lists get 10dp of padding added on top of a measured or fixed height. Each banner dot is a 6dp square. The banner height is the screen width times 45/108. All of these go through the old DensityUtil and ScreenUtil classes, and the float values go through a separate floatDpToPx method. The util package is moving to plural class names with one readable dpToPx name, so every caller has to follow. The adapters nearby in the same effort are switching from DensityUtil.a, ScreenUtil.a and DensityUtil.dip2px to DensityUtils.dpToPx and ScreenUtils.getScreenWidth.

I'm changing the two imports and pointing every call at the new classes. The int call, dpToPx(85 * i, context), keeps its name. The three floatDpToPx calls become dpToPx with the same float arguments. That relies on DensityUtils.dpToPx having a float overload that returns an int, since the results are assigned to params.height and itemSize. Other callers already pass floats, such as padding and 6.f, so an overload probably exists. I still need to open DensityUtils and confirm that both int and float versions exist. I also need to check that the float version rounds the same way floatDpToPx did, because a one-pixel change in rounding would shift the list heights and the dot spacing. ScreenUtils.getScreenWidth should be a straight rename, but I should confirm it still returns the physical width in pixels.

I'm not adding any compatibility shims or deprecated aliases under the old names. The other callers are moving in the same pass, and keeping aliases would leave two spellings in use. The surrounding logic does not change: the 466 fallback height, the ceil of size/5.0, and the integer 45/108 calculation all stay. Any leftover reference to the old classes elsewhere in the module will show up as a compile error, so a full build is the main check.

For tests, it is worth asserting that DensityUtils.dpToPx gives the same pixel values for int and float inputs at a few densities, for example 10f and 6f. A layout check on this adapter should also confirm that the category row, horizontal list and banner heights match what they were before the rename.